The Home screen tests are not isolated from each other. The app-rating library holds on to the first context it is given and keeps it for the whole JVM. Later Home tests, each running against a fresh Robolectric application, then see stale state. Each test should start clean, so results do not depend on test order.

HomeTest runs each test under Robolectric, and every test gets a new application instance. Home probably sets up AppRate, which keeps its instance in a private static field named "singleton". That field holds whatever context the first test supplied, and nothing resets it between tests. After the first test, AppRate works on a stale application, so launch counts or preferences may not behave as they do on a fresh start. The problem gets worse as more test classes build Home, such as the full-screen test that creates every screen.

The library offers no public way to reset itself, so I'll clear the field by reflection in a @Before method in HomeTest. Reflection does this without touching production code or adding a test-only hook. If a library update renames the field, the test will fail loudly with an exception rather than leak state silently. Other test classes that create Home may need the same reset, and that still needs a look. What to pin down is that each Home test behaves the same whether it runs alone or after others.